When a user taps a share item and then leaves or rotates the screen quickly, the poster fragment can still be shown about 200 ms later. By then the activity may be finishing or destroyed, or its state may already be saved, and showing the fragment can crash. The delayed show should be skipped in those cases instead of crashing.

Today a share item click starts an Observable.timer of 200 ms that is observed on the main thread. When it fires, the callback only checks that activity and mShareBean are non-null before it builds a PosterItem and shows CreateFosterFragment2 or CreateFosterFragment, depending on posterType. A non-null activity reference says nothing about its lifecycle. If the user backs out or the configuration changes during that window, the activity can be finishing or destroyed. Its FragmentManager may also have saved state, and a fragment transaction at that point throws IllegalStateException.

I'll extend the existing guard instead of changing how the fragment is committed. The guard will also require that the activity is not finishing, not destroyed, and that getSupportFragmentManager().isStateSaved() is false. I'm not switching to commitAllowingStateLoss, because that would silently lose the dialog state. I'm also not disposing the timer on lifecycle events, which would mean tracking a Disposable this class doesn't hold today. The condition still runs only when the timer fires, so the comment changes from "checked for null" to "checked". A test should show that nothing is shown, and no exception is thrown, when the activity finishes or saves state before the timer fires. It should also show that the normal path still shows the right fragment for each posterType.